The Robolectric test steps for the menu, notification and order-time tests each carry their own copy of the same looper-settling loop. The copies differ: some run 12 rounds and some run 8. The tests should share one way of letting the main looper and io threads catch up, so the wait behaves the same everywhere and is kept up in one place.

Right now MenuSteps defines its own static settle(). It runs twelve rounds, and each round idles the main looper for 250 ms, sleeps 50 ms so the io threads can answer, then idles again. CartSteps has an identical twelve-round version. OrderTimeDialogTest and NotificationEntryTest keep eight-round copies. Because of the duplication, a tweak to the timing in one file quietly leaves the others behind. CartSteps already holds the order tests' shared steps, so I'm making it public and exposing settle() from it. MenuSteps drops its private copy and the now unused Looper, shadowOf and Duration imports, and statically imports CartSteps.settle.

MenuSteps already used twelve rounds, so its behaviour stays the same. OrderTimeDialogTest moves from eight rounds to twelve, which only waits longer. NotificationEntryTest gets an await that polls a condition each round and gives up after 120 rounds, so it no longer relies on a fixed count. The menu tests should keep passing as they do now. Each remaining settle() caller still needs a check that it imports CartSteps and not a leftover local version.